The catalog filter click listener still calls the older, duplicated helper classes in the adapters package and the older names for the shared section and filter-dialog helpers. Those duplicates are being folded into one set of helpers that the rest of the app, including the order wizard's filter listener, is moving onto, so this listener will stop compiling once the old ones go. It should use the consolidated helpers while showing exactly the same filter summary: the same section titles, the same one-entry texts, in the same order, and the dialog still opening when nothing matched.

Right now the listener walks the selected filter keys and builds a list of sections for the summary dialog. For "1" it calls AdapterUtils.addSearchSection with activity.searchTerms under "Búsqueda", passing the same fresh searchList twice. For "2", "8" and "9" it wraps a one-entry text chosen by activity.withStock, activity.withDiscount or activity.withPreauthorizedDiscount in UiUtils.listOf and adds it through AppUtils.addSection. For "4", "5" and "10" it does the same with fixed texts. At the end it calls HelperApp.buildFilterDialog with activity.filterSelection and sections and shows the result, even when sections is empty.

The trouble is duplication. The project has two families of nearly identical helpers: AdapterUtils and UiUtils on one side, and on the other the names the order wizard's listener already uses, such as AppUtils.addPairToList. Those old classes are being retired in favour of UiHelpers and StringViewUtils, and the wizard listener and the Productos activity are moving too. Keeping this listener on the old names would mean keeping the old classes around only for it.

I want to point the calls at the consolidated helpers: UiHelpers for the search section, StringViewUtils.singletonList for the one-entry lists, AppUtils.addPairToList for adding a titled section, and HelperApp.buildFilterPopup for the dialog. I could leave thin forwarding aliases under the old names instead. But that keeps two spellings of one operation alive, and the wizard listener already shows the target style, so changing the call sites directly is cleaner. I change only names. Every title, text and ternary stays as it is, and case "1" keeps its odd double use of searchList in the same argument positions.

Several things still need a look before I trust this. I need to confirm that UiHelpers really exposes addSearchSection with the same parameter order, since the wizard listener calls UiHelpers.addGroup for what looks like the same job. StringViewUtils.singletonList probably returns an immutable list where listOf may not have, so I should check that nothing downstream, in addPairToList or the popup, adds to those inner lists. I also need to check that buildFilterPopup returns something with show() and handles an empty sections list the way buildFilterDialog did, because the empty-selection path depends on that. The rest of the project still has to drop its imports of AdapterUtils, UiUtils and ListUtils before the old classes can go.

A test should cover each key on its own and check that exactly one section comes out with the expected title and single entry. Keys "2", "8" and "9" should be run with the flag both true and false. A multi-key selection should keep the sections in input order. An empty or unmatched selection should still open the dialog with no sections. For "1", the test should show that the search terms come out as they did before.